The layer and icon APIs still use the `com.luciad.gui.Icon` type, while the rest of the codebase is standardising on `ILcdIcon`. `AsynchronousLayerWrapper` needs its icon getter and setter typed consistently with the `GXYLayer` contract it implements and the delegate it forwards to. Otherwise it cannot compile once that contract changes.

`AsynchronousLayerWrapper` implements `GXYLayer` and `PaintableLayer`. Its `getIcon` and `setIcon` only forward to `delegate`, and both are marked `@Override`. The icon type is being switched to `ILcdIcon` across the layer hierarchy. `AbstractLayer`'s field, getter and setter move to it, and so do sibling wrappers such as `WMSLayerWrapper`. So if this class keeps `Icon`, the overrides no longer match the interface, and the annotations turn that into a compile error. Keeping an `Icon`-typed overload or an adapter would leave two parallel types in the public API. The simpler move is to retype the signatures and the import, with no change in behaviour.

The method bodies stay plain delegation. Nothing else in this file refers to `Icon` apart from the import, though I still need to check the rest of the file to be sure. Other implementers of `GXYLayer`, and callers that pass `Icon` instances, will need the same change. A compile of the whole project is the real test. A small unit test could also check that `setIcon` followed by `getIcon` returns the same `ILcdIcon` through the wrapper.